OrderDetailsInteractor receives its view through a project-local `Provider2` type, while the rest of the codebase is moving to the standard `javax.inject.Provider`. The interactor should take the standard provider type, so it plugs into the same injection wiring as the other interactors.

Right now OrderDetailsInteractor imports `ru.quarevio.Provider2` and declares `orderViewProvider` as `Provider2<OrderDetailsView>`. Sibling classes such as ChatInteractor and ResponsesInteractor are switching to `javax.inject.Provider`, and WizardMapViewInteractor already uses it, so keeping the custom alias here would leave this one class needing an adapter or a different binding. The fix is to import `javax.inject.Provider` and change the parameter type. I am not wrapping or converting an existing `Provider2`, because the aim is to stop depending on it in this class. The view is probably still fetched lazily through `get()`, so calls should keep reaching whichever view the provider holds at call time.

Whoever constructs OrderDetailsInteractor, whether a DI module or a factory, still needs a look. It must now pass a `javax.inject.Provider`, and if `Provider2` is not already compatible with that type, those call sites have to change as well. A test should build the interactor with a `javax.inject.Provider` whose view is swapped after construction. It should then check that view updates go to the current view.